In the Tyrande, Shandris, Keeper and Talon sound-list builders, the local list is named nightElfItems. It is a shared generic name that does not say whose list it is. Each builder's local list should be named after its own hero, so the code reads clearly and is easier to maintain.

Today createTyrande makes a SoundItems called nightElfItems, fills it through apply, and returns it. The result of apply is thrown away and the filled list is what comes back. The name fits the whole faction, not Tyrande. The same nightElfItems name sits in createShandris, createKeeper and createTalon. When reading or debugging one of them, the local does not tell you which hero's list it is. I rename it to tyrandeItems here, and use shandrisItems, keeperItems and talonItems in the sibling builders, so the naming matches each function and each object.

This is only a rename. It covers the declaration, the apply receiver and the return. Nothing else changes: the alias d, the modulus indexing and the add order stay the same. A test already pinning the returned list's contents and order should pass unchanged. What matters is that the function still returns the same instance that apply filled.